The tab-and-pager activities (order search, class search, record, class manage, course manage) name their setup helpers inconsistently with what the helpers do. The method that builds the fragment list is called initPages, and the title setup is called initTabTitles. Rename these helpers consistently across all of these screens so readers can find the code that fills tabs and the code that builds fragments. Behaviour must not change.

In this order search activity, onCreate calls initTabTitles and then initPages. initTabTitles clears titles and fills it with ChannelBean entries such as 待完成. initPages creates or reuses the fragments list and sets a fresh adapter, so each search resets every tab. The click handler calls initPages again when the keyword is non-empty. The names describe the helpers poorly: the second helper's real job is building fragments. The sibling activities (class search, record, class manage) share the same pattern, and course manage has initPages but sets its titles inline, so I am renaming them together to initTabs and initFragments instead of fixing one screen and leaving the rest inconsistent.

This is a pure rename. Bodies, call order and the title/fragment index pairing stay exactly as they are. Each call site has to follow, including the re-run from the search click, and the comments that mention initPages need updating so they still point at the right method. The methods are private, but I still want to grep the project for leftover references. No new test is really needed. Compiling and checking that the tabs still line up with their pages after a search is enough.